This activity no longer compiles. ImageLoader and ViewUtils now live in different packages. A callback that the activity overrides now has a different name. The embedded YouTube fragment's listener method is now called onExitRequested instead of onExitRequired. The activity should build against the current APIs again, with no change in behaviour on back, exit, or media-stop keys, so the player screen keeps working as it does today.

The activity still imports images.ImageLoader and ui.ViewUtils. It overrides onDismiss2, whose body handles a pending keep-watching prompt, a pending exit, or saving the channel index, signing out and finishing the task. In the key handler, KEYCODE_BACK and the YouTube pause branch both call embedFragment.eventListener.onExitRequired() after a null check. The classes and the listener contract have been renamed elsewhere, so each of these references now points at something that no longer exists. The fix is to follow the new names rather than add compatibility shims or deprecated aliases, which would keep two names alive for one thing. The imports become utils.ImageLoader and views.ViewUtils. The override becomes onFullscreenChanged, which is probably what the implemented interface now declares; why that name fits the dismiss and exit logic in its body is unclear to me, so I keep the body exactly as it is. Both exit calls become onExitRequested.

The null checks on eventListener and youTubePlayer stay as they are, so the edge cases do not change. I still need to check that onFullscreenChanged has the same signature and call timing as the old callback, and that no other use of the old names remains in the project. A test should show that back and media-stop on the YouTube fragment still trigger the listener's exit callback, and that the renamed override still finishes the activity correctly.